On the pause screen, tapping continue starts a new countdown, but nothing keeps hold of the timer that is already running. A fast pause-and-continue can leave two countdowns alive, both updating the display and possibly both finishing. Resuming should always leave exactly one countdown driving the screen.

Right now onCreate starts an anonymous CountDownTimer ticking every 100 ms, and the continue handler builds another anonymous one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the old timer is expected to notice the flag on its next tick and cancel itself. If continue is pressed within that tick window, isPaused is probably already false again by the time the old timer ticks. It then carries on alongside the new one, and both write to textView and can both reach onFinish. Because no reference is kept, there is nothing to cancel.

I'll store the current timer in a field, countDownTimer. Both the initial timer and each resumed one get assigned to it, and I cancel the existing instance before building a replacement. That is more dependable than adding more flag checks, because cancel stops the old timer at once instead of waiting for a tick. The null check covers the case where no timer is set yet. The same pattern is repeated in the sibling pause and main activities. A test should pause and resume within 100 ms and check that only one timer ticks and onFinish runs once.